Several classes repeat the same boilerplate for quietly closing a stream or reader: a null check, a try/catch, and printStackTrace. ShareActivity does this for its input stream, and the effect toolbars, the collage background list and the photo lab main view do it for their readers. The repetition is noisy and easy to get wrong. The goal is one shared way to close quietly, used everywhere, with no change in behavior.

In ShareActivity, the finally block after reading from srcStream checks for null, closes the stream, catches IOException and prints the trace. That accounts for the only remaining use of the java.io.IOException import. The effect toolbars, the collage background list and PhotoLabMainView copy the same pattern in their catch blocks for readers, and InstagramShare sends it through BitmapUtil.close. I want one quiet-close helper in the io package, FileStore.close, that every caller uses. A Closeable-style parameter lets it accept both streams and readers. It has to tolerate null, since srcStream can still be null when the finally block runs. It also has to swallow the close failure so the FileNotFoundException handling around it stays the same.

With the helper in place, the IOException import in ShareActivity becomes unused and can go. While in this file, I'm also dropping the redundant `shareBitmap = null` that comes right before shareBitmap is reassigned from BitmapIoCache, because it has no effect. Other callers of BitmapUtil.close probably exist and still need a look. A test should check that FileStore.close(null) does nothing and that a close which throws does not propagate.